The activity_my_cards binding finds its required navHost child through a project-local ViewFinder helper. Other layout bindings use one of several local copies of the same lookup. I want this binding on the standard view-binding library lookup. Then the bindings share one implementation and the local helpers can eventually go.

Right now ActivityMyCardsBinding casts the root to ConstraintLayout. It uses support.ViewFinder.findChildViewById to look up R.id.navHost and keeps it as a FragmentContainerView. A missing navHost ends in an exception naming the resource. Other bindings import ViewFinder from common or support, or use o.ViewLookup, so one lookup exists in several copies. I'll point the import and the call at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id arguments and returns null when nothing matches. That means the null check, the failure path and the surrounding counter arithmetic stay as they are. I'm not adding yet another local wrapper, because that would keep the duplication.

The same swap is needed in the other binding classes that still use a local helper, including the no-bank, money, pay-merchant, transaction and withdraw bindings. After that, whether support.ViewFinder still has callers still needs a look. A test should inflate activity_my_cards and check that bind returns navHost. It should also check that a root without navHost still fails with the missing id's resource name.